Every Robolectric job test that needs the fake wallpaper backend repeats the same companion-object boilerplate. It is a lateinit BackendServer, a @BeforeClass that parses the port out of the wallpaper.baseUrl system property and starts it, and an @AfterClass that stops it. I want one shared, reusable way for a test class to get the backend up for its lifetime, so the copies stop drifting and new tests stay short.

Right now each test class (WallpaperDetailJobsTest, FeedLayoutTest, StoryJobsTest, PuzzleJobTest, CategoryJobTest and others) holds its own lateinit BackendServer. It builds it from URI(System.getProperty("wallpaper.baseUrl")).port in a @JvmStatic @BeforeClass and calls stop() in @AfterClass. The copies already differ in small ways. Some import java.net.URI and others spell it out in full, and some use an expression body for stopBackend. If setup ever changes, every class has to be edited. A shared base class would pull these tests into an inheritance chain they don't need. A JUnit 4 class rule is the natural fit. It owns start and stop and runs around the whole class, and Robolectric's runner should honour @ClassRule like any other.

So I'll add a BackendStandIn rule in the backend package. It probably wraps BackendServer and reads the port from wallpaper.baseUrl itself. Each class then declares it as a @ClassRule @JvmField val in the companion, because JUnit needs a public static field and @JvmField on a companion val gives exactly that. The unused AfterClass, BeforeClass and URI imports go away. The rule must stop the server even when a test fails, so that the next class can bind the same port. The existing tests then show whether the backend is reachable through the rule just as before.